The address that the message system fetches messages from is fixed in the app. Users and testers cannot point it at another server, such as a staging or self-hosted one, without rebuilding the app. The endpoint should be a persisted setting that defaults to the current address and survives restarts like the other preferences.

Today MessageSystem holds its endpoint in a final Message_URL field initialised to a literal string. The Settings class already loads each preference from SharedPreferences in its load path, using the current field value as the default, and writes them all back in its save path. The simplest fix is to treat the messages endpoint as one more of those fields. I'll add a MessagesURL string, defaulted to today's address, so existing installs keep working. It gets read with prefs.getString and written with putString next to the GamePad entries. MessageSystem then reads it from App.getInstance().settings.

Message_URL is still a final field set once when MessageSystem is built. So a new value probably only takes effect for instances built after the change. I should check how long those instances live. Whatever settings screen edits this value still needs a look too. The settings instance also has to be loaded before MessageSystem is constructed. A test should show that the default round-trips and that a stored value replaces it after reload.